The CAT API controller mishandles character encoding and shares response state between requests. Non-ASCII request bodies can be decoded with the platform default charset and so get garbled. Responses misuse the content-encoding header to declare a charset. Because the response stream is held in a field of a singleton controller, concurrent requests can write to each other's responses. Each request should be decoded and answered as UTF-8 and stay isolated from other requests.

The controller keeps an `OutputStream out` field and assigns `resp.getOutputStream()` to it at the start of the first handler and after reading the request body in the second. Spring controllers are singletons, so two concurrent requests overwrite each other's field. The serialized `returnValue` can then end up in the wrong client's response. The fix is to hold the stream in a local variable, `respOut` in the first handler and `out` in the second, and drop the field. Before doing that I should check whether any other method in the class still reads `this.out`. The second handler's later writes probably resolve to the new local once it is declared.

The encoding problems are separate. `addHeader("content-encoding", "UTF-8")` is wrong because Content-Encoding describes compression such as gzip, not a charset. A client could reject or misinterpret the body. `setCharacterEncoding("UTF-8")` sets the charset properly. The request body is read with `bout.toString()`, which uses the JVM default charset, so I pass "UTF-8" explicitly. A test should post a JSON command containing non-ASCII characters and check that it is parsed intact, and that no content-encoding header is sent.